The image-picker result handling in OpenShopActivity compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. This is a magic number that readers have to decode. The check should use the named constant, as the other activities should too, with behaviour unchanged.

In OpenShopActivity.onActivityResult, two branches handle picker results. When requestCode is PictureConfig.CHOOSE_REQUEST, the first branch makes openshop_ewm visible and loads the first selected item's path into it. When requestCode is 2, the second branch loads the first item into openshopLogo. Both branches require resultCode == -1, and a comment above them spells out that -1 is Activity.RESULT_OK. The activity extends BaseActivity, so it probably inherits Activity's RESULT_OK constant and can use the name unqualified. Swapping the literal for RESULT_OK keeps the value the same. The explanatory comment becomes redundant and can go. The note about single selection reading only the first item stays.

The same pattern appears in TrilateralEnterActivity's onActivityResult and in EnterKDNoActivity's setResult call, so I fix those in the same pass to keep things consistent. I leave the bare requestCode 2, 3 and 4 literals alone because that is a separate cleanup. There is no behaviour to test beyond checking that the project still compiles.